When someone taps a backpack VIP item to gift it to a friend, the bestow dialog gets the item's name and days but not its picture. It should show the item's icon, so the user can see which VIP item they are about to send.

When a backpack VIP item is clicked, the lambda loops on compareAndSet against the dialog's state flow. It copies VipBestowDialogViewState with the visible flag set to true, and fills in the item's name, an image, the days as a string, and a VipBackpackClickAction. The image comes from lt.getImage(). That is probably the wrong field on this item type, because the item's picture is exposed through getIconUrl(). So the dialog's third field ends up without the icon it needs.

The smallest fix is to pass lt.getIconUrl() in that position and leave everything else in the copy call alone: the 32 mask, the click action, and the retry loop. I should check that getIconUrl returns a String and may be null, since the dialog starts out with empty strings. I also need to look for other callers of getImage on this item type. A test should check that after a click the dialog state shows the item's icon URL, and that name and days are unchanged.